The view binding classes, including EditFormBinding, use opaque names in their public API and bodies. The inflate method's boolean parameter is called z, and bind keeps the missing view's resource name in a local called str. Both the code and the Javadoc that refers to z are hard to read. The parameter and local should get descriptive names that say what they mean, with no change in behavior, and the same should be done across the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot set to false. It calls viewGroup.addView only when z is true, which means a null parent with z true throws at addView. The Javadoc explains this in terms of "z", so anyone reading it has to map the letter back to the idea of attaching. In bind, the local str is filled from getResourceName(i) just before the NullPointerException that says "Missing required view with ID: ". The name gives no hint of that.

I will rename z to attachToParent. I choose that over attachToRoot because the method already passes false as the inflater's own attachToRoot, and the Javadoc names that argument in some classes, so reusing the name would confuse the two. I will rename str to missingId and update the Javadoc so it names the new parameter. Java parameter names are not part of call sites, so callers compile as before. Control flow, the lookup order of i, and the exception text all stay the same. The same rename goes into every binding class (ScrollLoginBinding, FrameTextsBinding, and so on) so they stay consistent. A test should check three things: inflate with attachToParent false does not add the view, inflate with true does add it, and a missing id still produces the same message.